LettersTest and ContactsTest each spell out the same seven-step dance by hand. It checks that a failed next-page load is requested again on the next scroll. The copies can drift apart. The step should live in one shared place in the test base so the two tests read the same way.

Right now LettersTest does its check inline. It saves app.auth, sets the auth to "refused", scrolls far down, and waits until the latest ShadowDialog is showing. Then it restores the token, scrolls back by 200, and scrolls to the end again. ContactsTest does exactly the same, except that it waits until the loading_more view is GONE. Only that settle condition differs. So I am pulling the sequence into a protected helper on AppTest that takes the RecyclerView and the condition as a lambda. That way each test keeps its own signal for "the refusal has been handled", and the base class does not have to guess which UI shows the error.

AppTest needs a RecyclerView import, and the condition is handed to waitFor through its done parameter. The assertions after the call stay the same: 25 titles in Letters and 27 items in Contacts. These tests cover the behaviour, and they should still pass without change. The step order has to stay identical. The token must be restored only after the refusal has settled, or the retry could go out with the wrong auth.